ShareContentType is a tracking concept, but it currently sits in the video destination's UI tracking package. Non-UI code needs it too. It should live in the destination's general tracking package, and every place that uses it should keep compiling and behaving the same.

This file imports ShareContentType from the ui.tracking package, next to ItemClickData and VideoDestinationInteractionTrackingReducer. The type describes what is being shared for tracking, not anything about presentation. Keeping it under ui forces any non-UI caller to depend on the UI layer. I will move it to nl.garnolin.mcdpg.amalia.destination.video.tracking. I prefer that to adding a typealias or a copy in the old package, because two names for one tracking value invite drift. Only ShareContentType moves. ItemClickData and the reducer stay in ui.tracking, so their imports here are untouched.

Every consumer has to switch its import. At least one other UI file that also uses VideoDestinationOverlayTrackingPropertiesProvider needs the same edit, and I still need to search the project for any remaining references to the old path. A test only needs to confirm that the code compiles and that share tracking still reports the same content types.